The static accessor that the service connections pass into the service's setAutoResume has a misleading name. Its name suggests it syncs a playlist index, when it only returns an auto-resume flag. The field behind it is named just as vaguely. Readers can't tell what the value means. The aim is for the connection code to say plainly that it is handing the auto-resume setting to the service, with no change in behaviour.

In PlayerConnection, both branches call setAutoResume(Audio71711.syncPlaylistIndex()). One branch is taken when the service has no playlist, or an empty one. The other is taken when the activity's playlist matches the service's. In Audio71711, syncPlaylistIndex only returns the static boolean flagG, which starts out true. Nothing about it touches a playlist index. I'm renaming the accessor to isAutoResume and the field to autoResume, so the call site reads as what it does. The same accessor pattern exists under other names in several sibling activities: Audio68050, Audio68055 and Audio68052. Those get the same names, so all the connections are consistent.

In some sibling connections there are also bare calls whose return value is thrown away. These include the calls in PlayerServiceConnection, AudioServiceConnection, PlaybackServiceConnection and the cache connections. Since the getters have no side effects, those calls do nothing, and I'm dropping them. This PlayerConnection has only the two argument uses, so here it is a pure rename. I'm not turning the flag into a real setting, because nothing writes it yet. A test should confirm that setAutoResume still receives true in both branches.